After I set a new password in the app, the password the app remembers on the device is still the old one. Anything that reads that saved password later gets a stale value. Once the server accepts a new password, the remembered one should match it.

Right now `SetPasswordActivity` handles a `getCode() == 0` response by showing the server's message, finishing, and playing the exit animation. It never touches local storage. The "UserInfor" preferences probably still hold the previous "password", and whatever reads it, likely a remembered-login path, will offer a password the server no longer accepts. I'll check which screens read that key and confirm they use the same file name.

I'll write `newpwd` through the existing `SharedPrefUtil` on "UserInfor" and commit it synchronously before `finish()`, so the value is on disk before the screen closes. The write belongs only in the success branch. A rejected change must leave the stored value alone, which is also why I won't write it before the request returns. I could clear the stored password instead, but that would force a manual re-entry for no benefit.

A Robolectric test should check two cases:
- On a success response, "password" in "UserInfor" equals the new value.
- On a non-zero code, it keeps its old value.